The Npc class has small readability problems: an awkwardly suffixed constructor parameter name, a needless temporary variable in the target-chance calculation, and an empty conditional block at the end of the update logic. Tidy these up without changing any behaviour.

The constructor takes a parameter called npcId_01 and passes it straight to initType. The suffix carries no meaning, so I rename it to npcId. In findTarget, baseChance only copies hitOffset before being summed with the plant's growth, chanceBonus[i] and extraChance[i]. Folding hitOffset directly into the chance expression reads more plainly and gives the same value. The update logic also ends with an empty if (state == 2) block that does nothing, so I delete it. I choose to delete it rather than leave a placeholder, because an empty branch suggests missing behaviour that isn't there.

None of this should change what the code does. The chance value, the Tools.chance call, target selection and the speaking logic all stay exactly as they are. Existing tests should keep passing. A test that seeds Tools' randomness and compares which plants findTarget selects before and after would pin that down. Since the parameter is local, no callers need to change.